The feed rendering code makes redundant calls like `.toString()` on values that are already Strings. In SingleRaw these sit in the tagged-name bolding and in the birthday-wish message. The same clutter appears in several sibling classes. I want this cleaned up across the codebase so the code reads plainly. The bolded names and birthday text must render exactly as they do now.

In SingleRaw, the loop over array_ToNames checks whether the description text contains each name. If it does, it wraps that name in bold tags through String.replace. The birthday branch then prefixes a sentence naming the sender and the first recipient. The replace and the birthday prefix call `.toString()` on the element they get from array_ToNames. The `contains(array_ToNames.get(j))` check in that same loop already takes the element with no conversion, so the list is probably a String list. That makes the calls no-ops, and I'm treating this as noise rather than a behaviour problem.

I'll drop the calls and leave the surrounding logic untouched. That covers the case-sensitive keyword checks, the `size() > 0` guard, and the final Html.fromHtml parsing. FeedAdapter and ExtraWorkSpace_New duplicate this bolding and birthday code, so I'll tidy them the same way, along with the other small redundancies nearby. A test should confirm that a description mentioning a tagged name still comes out with that name bolded. It should also confirm that a "Happy ... returns" message with recipients still gets the "wishes a very happy Birthday to" prefix naming the first recipient.